On the account-unregister screen, the loading dialog stays up after the deregister request returns, whether it succeeds or fails. A wrong verification code shows an error toast but leaves the spinner blocking the screen, so the user cannot retry. The dialog should always close once the request finishes.

In UnregisterPresenter, the callback passed to accountModel.deregister never dismisses the progress dialog. In onSuccess it builds an AybAlertDialog when display.isAlive() holds, and in onError it only calls display.showToast with the error message. The spinner shown when the request starts probably never goes away, and after a failed code it covers the screen for good. I'll call display.dismissProgressDialog() at the top of both callbacks. In onSuccess it goes before the isAlive() check, so the dialog is closed even when the alert is skipped. That assumes dismissProgressDialog tolerates a display that is no longer alive, which I still need to check.

The existing test in AccountJobsTest goes straight to the right code. I'll first enter a code that cannot match (111111 if the real one starts with 0, otherwise 000000). The test then waits for the toast "验证码错误，请重新获取" and for isProgressDialogShowing() to be false. It then submits the real code and waits for the "我知道了" dialog with no progress dialog showing before it clicks through.